HelpersTest currently writes a fresh JSONObjectExtend through Java object serialization, in the middle of a test that is about helpers, JSON parsing and mount info. That step is a side check and does not belong there. The wanted outcome is that the test stops depending on JSONObjectExtend being serializable.

HelpersTest builds a JSONObjectExtend from a small JSON string and asserts that optString("ShareString") returns "分享成功". Right after that, it pushes an empty JSONObjectExtend through an ObjectOutputStream wrapped around a ByteArrayOutputStream. Nothing is asserted about the bytes written. The only thing that call checks is that the write does not throw, and that ties this helper test to the serialization behaviour of JSONObjectExtend and of whatever it extends. I drop the write and keep the optString assertion, since that assertion is what actually checks parsing.

With the write gone, ByteArrayOutputStream and ObjectOutputStream are not used anywhere else that I can see in the file, so both imports go too. I leave java.io.File, because the rest of the test probably still uses it. Dev_MountInfo and the ShadowEnvironment steps that follow stay as they are. If serializing JSONObjectExtend matters somewhere else in the project, that needs a look, and the right place for it would be a dedicated test that round-trips the object and asserts on the result, not a bare write inside HelpersTest.